The upload-music tab fragment still imports the RecyclerView classes from the old support library while the rest of the app is moving to AndroidX, so it no longer fits the migrated build. Its logging also goes through a class with short, unclear names, so nobody can tell from reading what level each message uses. I want the fragment on the AndroidX RecyclerView and its logging switched to the readable public API of the logger library. Every message should keep its tag, text, format arguments and severity, so logcat output stays useful when debugging image picking and uploads.

Today the fragment gets GridLayoutManager and RecyclerView from android.support.v7.widget. Every log line goes through e.a("UploadMusicTabFragment") followed by either .a(...) or .b(...). The tag is clear. The two level methods are not. From how they are used, .a probably means debug: it covers the onActivityResult trace, the null result from the image picker, the per-path message and the null-path catch in uploadMusicBookSingle. .b probably means error: it covers every step of acquireSyncSemaphore and releaseSyncSemaphore.

The need comes from two sides. Other classes are already moving to AndroidX, so the support-library imports have to follow. The logging calls have to become plain and readable, like the rest of the codebase is becoming. The clean target is com.orhanobut.logger.Logger. Logger.t(tag) gives a tagged printer, and .d(...) and .e(...) take a format string plus varargs, which matches the shape of the current calls. I will map .a to .d and .b to .e. That keeps each message at the level it has now.

I considered moving to android.util.Log, which the file already imports. I am not doing that. Log.d does not take format arguments, so messages like "onActivityResult:path:%d->%s" would need to be rebuilt by hand, and this fragment would also behave differently from the interceptors, presenters and base fragments. I also considered lowering the semaphore messages to debug, because "acquireSyncSem->begin" and "->end" are not really errors. I am leaving them at error level for now. This step is about keeping behaviour the same, and changing severity would change what people see when they filter logcat. Severity can be revisited separately.

Some edge cases. The per-path message passes an int index and a String path for %d and %s. The Logger format has to accept these in the same order, and it should. The acquire error passes ex.getMessage(), which can be null. The formatter should print "null" for that rather than throw, but it is worth confirming. The semaphore logic stays exactly the same. acquire(1) still blocks until the previous file reports back. An InterruptedException is still only logged, and the next upload goes ahead anyway, as the comment says. The null checks on syncSemaphore stay as they are. In onActivityResult, the handling of request code 100 with result 1004, the forwarding of 14 to the host activity, and the filtering of empty paths are also unchanged.

Other places need the same treatment. The same logger and support-library imports appear in the interceptors, the base and layout fragments, the presenter base class, the staff report screen and the response converter, and they should be migrated together. Otherwise the build ends up mixing both APIs. The build has to declare the AndroidX recyclerview artifact and the orhanobut logger. The Logger probably needs to be initialised once with an adapter at application start, or nothing will print. I still need to check where that setup lives. The import for com.a.a.b in this file is unrelated and stays.

To check the result, the fragment must compile against AndroidX with no android.support imports left. A manual run should show the picker flow logging under the UploadMusicTabFragment tag: the debug entry on onActivityResult and one line per selected image with its index and path. A multi-file upload should show the begin and end pairs of acquireSyncSem and freeSyncSem at error level, in alternating order, and uploads should still go one at a time.